The city dictionary DAO refers to the city value type as ChooseCityActivity$CityBo. The other city-picking classes, such as the activity, its adapter, the search watcher and the dialog listener, are moving to the nested form ChooseCityActivity.CityBo. If this DAO keeps the dollar name, its return types will not match what those callers expect, and the city-selection code will not build as one consistent unit. The DAO should name the type the same way as its callers, with no change to what the queries return.

Today getAllcitybyType builds a selection string from AeraGrade, and adds the support and hot-city filters only when their arguments are non-negative. It then queries ToDicCity ordered by CITYNAME and fills a list by reading columns by position: code at 0, name at 1, the hot flag at 4. getAllCityFromJson always returns null. Every declared type, including both return types, the ArrayList and each new element, is spelled ChooseCityActivity$CityBo. Callers such as ChooseCityActivity now spell it ChooseCityActivity.CityBo, so the two spellings are likely to stop agreeing.

The fix is only a rename of the type reference, and I will make it everywhere in this file. I am not adding an import for a separate dollar-named type, and I am not changing the signatures to raw List, because that would push casts onto every caller. Keeping List<ChooseCityActivity.CityBo> gives the activity and the adapter a list they can use directly. The query, the selection logic, the column indexes and the null result of getAllCityFromJson all stay as they are, since nothing here is meant to change behaviour.

Other references still need a look. SysConfig.supportedCityList is iterated as ChooseCityActivity.CityBo in the activity, and the adapter class keeps its dollar-style name, so I will not touch it. A test should confirm that getAllcitybyType still returns rows sorted by name, with each row's code and name taken from columns 0 and 1. It should also confirm that passing -1 for either filter still leaves that column out of the selection.